BenefitHomeRepository_Factory and its sibling repository and dialog factories take their dependencies as `a_2<T>`, imported from `Jd`. It is unclear what that type is. Callers that hold ordinary `javax.inject.Provider` instances, such as the injection graph or tests, cannot hand them to these factories. The factories should accept and store standard `Provider`s in their constructors and static `create` methods. What each factory builds, and when it fetches its dependencies, must stay exactly the same. Their doc comments should also describe providers in the same standard terms.

BenefitHomeRepository_Factory keeps five `a_2` references: DataManager, ServerEnvironment.ServerMode, BenefitCouponRepository, RemoteConfigRepository and BenefitHomeDataSource. The constructor only assigns them. `get()` calls `.get()` on each in constructor order and passes the results to `newInstance`. The static `create` method forwards all five to the constructor. The only contract it needs from `a_2` is a no-argument `get()` that returns the dependency. That is exactly the shape of `javax.inject.Provider`, which is probably what the rest of the graph already uses.

The problem is the type itself. `Jd.a_2` is an unclear name in an unclear package, and it does not match the provider type that injection code and tests pass around. The class implements `dagger.internal.Factory`, which is probably itself a `Provider`. So the factory produces a standard provider while insisting on receiving a nonstandard one. Anything wiring these factories together either cannot compile or needs a bridge. Swapping the import to `javax.inject.Provider` and retyping the fields, the constructor parameters and the `create` parameters fixes that at the source.

I could keep `a_2` and add an adapter that wraps a `Provider`. I could also make `a_2` extend `Provider`. Both keep an unexplained type at the heart of every factory signature. Both also add an indirection that the code does not need, because nothing here uses anything beyond `get()`. A straight type replacement is smaller, keeps the generated-style shape of the class, and leaves no second provider abstraction for readers to decode.

Behaviour must not move. `get()` still fetches all five dependencies on every call, in the same order, and builds a fresh BenefitHomeRepository. The constructor still fetches nothing, so construction stays side-effect free. The nested generic `Provider<ServerEnvironment.ServerMode>` is just a type argument, so it needs no special handling. The two doc comments and the inline comment currently say `a_2`. They must say `Provider` afterwards, or they will describe a type the class no longer mentions. The comment noting that BenefitCouponRepository and RemoteConfigRepository come from their own providers, and may differ from other callers' instances, stays true.

This change cannot stand alone. BenefitCouponRepository_Factory, RemoteConfigRepository_Factory, SearchProductRepository_Factory, OsContactRepositoryImpl_Factory, ZenroTiaRepository_Factory and WadizDialog_Factory use the same `a_2` import and need the same retyping. Their comments need the same wording update. Other factories probably follow the same pattern, so I should search the whole project for `Jd.a_2` and convert every remaining use. Whatever component or module code calls these `create` methods also needs a look. It probably passes objects typed as `a_2` today and must pass `Provider`s instead. Once nothing references `a_2`, I should check whether the type can go away entirely.

A test should build BenefitHomeRepository_Factory through `create` using five plain `Provider` lambdas that record calls. It should assert that no provider is invoked during construction. It should also assert that each `get()` invokes every provider exactly once, in constructor order, and that two `get()` calls return distinct repository instances. A similar small test per sibling factory would confirm that each accepts a standard `Provider` and re-fetches its dependency on every `get()`.